Each dynamic feature module names the same operations differently. One exposes asStoreService, another requireService, others getModule or getDelegate. The store's goods lookup and its ViewModel contract also carry names that differ from their use elsewhere. Callers and proxies have to learn each module's spelling. The naming should be consistent across modules so shared delegation code reads the same everywhere.

StoreServiceImpl implements StoreModule. Today it overrides asStoreService() to return itself, exposes getUserGoodsList(userId), and returns a StoreViewModelApi from getViewModel. The other modules use other names for the "give me the service" accessor: requireService in the bag stub, getModule in the wallet fallback and proxy, getDelegate in the gift stub. These are being aligned on getService(). In the store implementation that means asStoreService becomes getService, which still returns this. The goods lookup is renamed fetchStoreGoods and keeps the same body. getViewModel's return type becomes StoreUserGoodRepository, which I import from app.store.viewmodel. It is still built via ViewModelProvider with StoreViewModelFactory and StoreViewModel, so StoreViewModel probably has to implement that type.

These are overrides, so the StoreModule interface, any store proxy, and every caller of getUserGoodsList or asStoreService need the matching renames, and I still need to check each of them. I'm keeping the behaviour identical and renaming rather than adding aliases, so that stale names fail to compile. A test should confirm that getService returns the same instance, and that two calls to getViewModel with one owner return the same StoreViewModel.